The block screen tests read post rows by asking the list's adapter to build a fresh view for a position. Those views are never attached to the list, so they may not match what the user sees, and tapping one may not reach the list's own item-click handling. Row checks and taps should work on the rows actually on screen, including rows that first need scrolling into view.

Right now `row` in BlockPostsTest takes the ListView's adapter and calls `getView(headers + position, null, list)`. That makes a detached view each time. Its text may be right, but it has no parent, so `Finger.tap(first)` on it probably never goes through the ListView's item-click path that opens the post. The test then checks `getNextStartedActivity()` against a view that was never wired to the list. ReplyTest's `floor` helper builds its views the same way, so I'm moving both onto one shared helper in `Forum`. That helper idles the main looper, calls `setSelection` if the position lies outside `getFirstVisiblePosition`..`getLastVisiblePosition`, idles again, and returns `getChildAt(position - firstVisible)`. Keeping it in `Forum` stops the two tests from drifting apart. The header offset stays in the callers through `getHeaderViewsCount()`.

There is one edge case. Because the helper can scroll, fetching a later row can recycle or shift a child view that I am still holding. In the block test I keep `first` (row 2) and tap it afterwards. So I move the row-3 assertion ahead of the `row(screen, 2)` call, which leaves `first` as the current on-screen child when it is tapped. The test should still confirm the head title "心内科", the count "2", both post texts, and that tapping the shown first post starts the detail activity.